The setters on HomeBounced, and on other model beans in the project, take parameters with generic names like "str". This makes IDE hints, generated docs and call sites hard to read, because the parameter name says nothing about which field is being set. Each setter's parameter should be named after the field it assigns, and behaviour must stay exactly the same.

Every setter in HomeBounced (setDataId, setHomeBouncedId, setImage, setImage2x, setImage3x, setName, setSeq, setUrl, setUrlType) takes a String called "str" and assigns it to the matching field. The code works, but the name carries no meaning. I'll rename each parameter to match its field, such as dataId or image2x, and keep the "this." qualifier so the now-shadowing parameter stays unambiguous. Other beans like GroupSpaceDetailBean, GroupPushBean, GroupTypeBean, HistoryMessageBean and GroupSkillBean get the same treatment. Where a field name is capitalised, such as GroupName, I use the lower-camel form for the parameter.

Java parameter names are not part of a method's signature or binary interface, so callers and serialization (these classes implement Serializable) are unaffected. The method names, types and getters stay the same. No new tests are strictly needed. At most, a simple round-trip test of set then get on each field confirms that no assignment was accidentally swapped or dropped during the rename.